The panel's column and row layouts pick their arrangement through unclear static fields, `x.j_2.c` for the column and `x.j_2.a` for the row. A reader cannot tell what spacing or placement they apply. These should be expressed through the standard Compose arrangements, so the intent (top for the column, start for the row) is obvious and matches the other screens. The rendered layout should stay the same.

The panel body builds a column, padded 12 horizontally and 8 vertically, with `x.q_2.a(x.j_2.c, Alignment.Companion.getStart(), composer2, 0)`. Inside it, the control row uses `d0_2.b(x.j_2.a, centerVertically, composer2, 48)`. Everywhere else these two fields are paired with a column and a row, so they are probably the default top and start arrangements. Their names say nothing, though. I'll reference `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()` directly and import `androidx.compose.foundation.layout.Arrangement`. The same swap is going into the other screens, including replacing `new x.g(20)` with `Arrangement.INSTANCE.spacedBy(20)`, so this file should match.

I'm not adding my own wrappers or constants, because the library accessors are already the clearest names. In the other screens, an `Arrangement.Vertical` value is passed to `x.q_2.a`, which suggests the policy helpers take the public types. I still need to confirm the row helper's parameter type accepts `getStart()`. I'm leaving the alignment arguments, the changed masks (0 and 48) and the node-setup order unchanged. The main risk is that one of the old fields wasn't the default arrangement. A screenshot or layout test of the panel should pin this down: children stacked from the top of the column, and controls packed from the start of the row, vertically centred, with no spacing shift compared with today.